EffectsFragment decides several behaviours by comparing ALAppController.getGenMode() against bare integers: 13, 10, 15, 5 and 17 tint the share and delete buttons; 17 hides the "more apps" menu item; 6 and 3 refresh the thumbnail and wait longer before a snapshot; 10 stops the full-moon effect; 13, 17 and 33 pick special share text. The Facebook profile checks also compare against a bare 0. Nobody can tell which app each number means without looking it up. The checks should read by app name and by named result code, with behaviour left exactly as it is.

Right now EffectsFragment branches on the app variant through ALAppController.getGenMode() and compares the result to raw integers. The button tinting in the progress setup uses 13, 10, 15, 5 and 17. onCreateOptionsMenu hides action_more_apps for 17. The snapshot code updates the thumbnail and raises takeSnapshotDelay from 50 to 1000 for 6 and 3, and calls stopWolfifyFullMoon for 10. The share path builds a taps.io zombify reference for 13 and takes mModel.getCustomShareText() for 17 and 33. The comments sitting next to these checks restate the numbers and add nothing. The method call stopWolfifyFullMoon is the only clue to what 10 means.

The gen modes are a native-side concept, and com.zaldatix.glJni already exposes GL2JNILib. I want to use the named mode constants from Constants in that same package, so the Java and native sides share one vocabulary. I still need to confirm that Constants holds exactly ZOMBIFY=13, WOLFIFY=10, ROBOTIFY=15, VAMPIFY=5, SMOKERFACE=17, BEARDIFY=6, STACHEIFY=3 and SUNFACE=33. If any value differs, this cleanup quietly changes behaviour. Wolfify=10 fits stopWolfifyFullMoon, and Zombify=13 fits the zombify share link, so the other values need the same check.

I could add a private enum or local constants inside the fragment. That would create a second source of truth that can drift from the native library. Reusing the shared Constants avoids that. The switch statements also need compile-time constant values to work as case labels, so the Constants fields must be static final int primitives and not values computed at runtime. That needs a check too, or the switch will not compile.

The Facebook checks compare canSetProfilePicture and canSetProfileVideo to 0 with a "Good to go" comment. FacebookProfileMediaUtils probably defines RESULT_CODE_CAN_DEEP_LINK for that value. I should confirm that it exists and equals 0 before I compare against it. Otherwise I'd be guessing at an SDK contract.

Beyond the import, nothing else in this file has to change. The comments get rewritten to use app names instead of numbers, and the one above the menu check can go because the constant name says it all. Grouping matters in a couple of places and must stay as is. Beardify and Stacheify still share a case that falls through to the same body. Smokerface and Sunface still share the custom share text. The default branch is untouched. Other files probably have the same magic numbers, but that is a separate cleanup.

Because this is a pure refactor, the best test pins the mapping itself. A small unit test can assert each Constants value against the number that used to be used here, and RESULT_CODE_CAN_DEEP_LINK against 0. If one of those assertions fails, the rename has changed which apps get tinted buttons, the longer snapshot delay, or custom share text.